The common-data screen puts its four statistics (accounts, accounts online now, companies, places) into binding fields named text1 through text4, and the activity's locals are named after the layout ids tv_app_name, tv_cabinet, tv_enter and tv_login_hint. None of these names says which figure each view holds, so the observer that fills them is hard to read and easy to wire wrongly. The fields and locals should be named for the statistic they display. Behaviour must stay exactly as it is.

Right now CommonDataActivity looks up four TextViews by layout id, binds them to locals tvAppName, tvCabinet, tvEnter and tvLogin, and stores them in loginBinding.text1 through text4. CommonDataObserver then casts each of these to TextView and sets "Аккаунтов:", "Сейчас онлайн:", "Компаний:" and "Мест:" from getAkkaunts, getAkkauntsOnline, getKompany and getMesta. Nothing in the code links tv_cabinet to the online count except that order, and the layout ids describe the login screen, not statistics. Reading it means tracing index by index.

I'm naming each field and local after the data it shows: akkauntsText, onlineText, kompanyText, mestaText. I'm keeping the R.id lookups unchanged. Renaming the layout ids would reach into the layout resources and possibly other screens, and that is more churn than a naming fix needs. The mapping must match the observer's current order exactly: tv_app_name to accounts, tv_cabinet to online, tv_enter to companies, tv_login_hint to places. Otherwise the labels end up on the wrong views. The fields stay typed as Object, and the observer keeps its casts. The null checks and the assignment order before setContentView stay as they are, so the onPause/onResume null handling is not affected.

The LoginBinding field declarations and the CommonDataObserver setters have to change along with this. I also want to search for any other reads of text1 through text4 that would otherwise fail to compile. While I'm at it, I'll give ProfileObserver's numbered profileBinding2..N locals descriptive names in the same spirit. A test should check that after the observer receives data, the view with id tv_cabinet shows the "Сейчас онлайн:" text, and likewise for the other three ids.